The shopping list screen and the lists drawer crash on phones running Android versions older than 9. Their adapters look up child views with a lookup that only exists from API 28 on, so binding any product row, header, banner, empty-basket or category row fails there. The app should show these screens on every Android version it still supports. There should also be a test that opens the list screen after an anonymous sign-in, with real lists and products, so a regression like this is caught before release.

In ProductsAdapter every view holder gets its child views through View.requireViewById. That covers the product holder (card, title, description, image, newIcon, attachmentImage), HeaderViewHolder's clear button, the banner fields, EmptyBasketViewHolder's image and the category header text. ShoppingListsAdapter's InternalViewHolder does the same. View.requireViewById was added to the framework in API 28. On older runtimes the method is missing, so creating the holder throws before anything is bound. The minSdk is probably below 28, or this would have been flagged already.

One fix would be the androidx backport, ViewCompat.requireViewById, which keeps the fail-fast behaviour. I'll use plain findViewById instead, since the rest of the UI code already does, for example AccountInfoView and LoginView. I also don't lose much strictness. Each property is declared with a non-null Kotlin type such as TextView or ImageView, and findViewById returns a platform type, so Kotlin still checks for null at the assignment. A missing id still fails at construction, just with a null-pointer error instead of the framework's message. editAmountDesc stays View? and keeps using findViewById, because that view is genuinely optional across the layouts.

While I'm there, AccountInfoView and LoginView mix styles: some lookups end in !! and others are guarded with ?. and silently do nothing when the view is absent. I'll make them uniform with direct calls. That changes the ?. sites from silently skipping to throwing if a view were ever missing. Those ids should always be present in their inflated layouts, but I should confirm that for each one, especially drawer_verification_alert and firstLine. onSignIn and onAccountEdit already wrap their bodies in try, so a failure there is contained. hideVerificationAlert and onResendVerificationEmail have no wrapper. Any other requireViewById call elsewhere in the project needs a look too.

The new Robolectric test should drive MainActivity the way a user gets there. It signs in anonymously, marks the tutorial as seen, selects the LIST_GROUPED view type and seeds two categories. It then creates a list through ShoppingListUseCase and adds products through ProductUseCase. It should pin down that the list screen's RecyclerView binds rows for each product and category header with the expected titles. Ideally it runs at an API level below 28, so a view lookup that only exists on newer framework versions fails the test. Teardown should pause, stop and destroy every launched activity and idle the main looper, so runs don't leak into each other.